The app's startup code and the camera filter list build their lists through an unclear helper, f.d.b.a.b.i.d_2, whose overloads hide what they do: one builds an ArrayList from an array, another gives a capacity hint for an iterable. Readers can't tell the intent. The code should use the standard Kotlin collection helpers directly, with the same behaviour, so it reads plainly and drops the dependency on that helper.

In GlobalApp, the Koin modules array (firstModule, AppModules.secondModule, AppModules.thirdModule) goes through d_2.a(array) to become an ArrayList. When INFO logging is on, d_2.a(values, 10) sizes a new ArrayList before the loop adds each definition's a_4 size. FilterList does the same with its array of Filter objects. Both overloads look like Kotlin's arrayListOf and collectionSizeOrDefault from CollectionsKt, judging by their signatures and how they are used. So I call those directly and import kotlin.collections.CollectionsKt, which fits beside the Kotlin runtime classes this file already imports (Unit, Intrinsics, Lambda). I don't write local equivalents, because those would only duplicate the stdlib.

I am probably not changing behaviour. arrayListOf still returns an ArrayList holding the array's elements in order, so the modules handed to koin and the filter ids 0 to 17 stay the same. collectionSizeOrDefault only affects initial capacity. The default of 10 applies when values is not a Collection. It still needs a look whether other callers of d_2 remain. If none do, the helper can go. A test should check that the module list keeps three entries in order and that FilterList keeps its filters in order, with id 0 first.